Several methods in the identity service fail on inputs they ought to handle. Saving an agent or tenant whose revision was never set throws a NullPointerException; it should be treated as a new record and created. Calling updateDocs with exactly one document id sends nothing to the server, so single-document updates are silently dropped. transRpcToRest and the U8C query methods crash with a NullPointerException when the parameter object is null, even though they are meant to reject that case with the usual illegal-argument error naming the missing field. All of these should behave as their checks intend.

In the agent and tenant save paths, the choice between creating and updating rests on `getRevision() == 0`. Since a null check is the obvious fix, getRevision probably returns a boxed Integer. When a caller builds a fresh resource param and never sets the revision, auto-unboxing throws a NullPointerException before any request goes out. A missing revision is the same as "not yet stored", so it should take the POST path to the collection URL, the same path a revision of 0 takes. Any other value goes to the update path built from the resource id.

I could make the param default the revision to 0, but that changes a shared type that other code may read, and I would still need to look at who depends on a null revision there. Guarding at the comparison is local and sends only the null case down the create path. I'll write the check as `getRevision() == null || getRevision() == 0`. Short-circuiting keeps the unboxing from ever running on null.

updateDocs only posts when `docIds.length > 1`. That is almost certainly an off-by-one: one id is a perfectly valid batch, yet today it is ignored while the method still returns true, so the caller believes the update happened. It should post when the array is non-empty, meaning `> 0`. A null or empty array should still skip the request and return true, the same as now.

transRpcToRest and the U8C family (queryU8cDomain, both queryU8cBill overloads, queryU8cVo, queryU8cTransactionType, queryU8cPubDocRef, queryU8cPubDocRefMeta, queryU8cPubDocRefData) all read a field off the param first and only afterwards test whether the param is null. The null check in the if is therefore dead, because a null param has already thrown an NPE instead of the intended RestIllegalArgumentException for "serverName" or "yht_acess_token". I'll make the first read null-tolerant so the existing condition catches the case and raises the argument error. The local variable is called serverName even where it holds a token, and the message key spelling looks odd. I'll leave both alone, since callers may match on the message. Reordering the statements would also work, but the conditional read is the smaller edit and looks the same across all nine methods.

The same kind of null-and-bounds slip seems to be getting fixed elsewhere at the same time, for example the nullable scope string and the executor shutdown in the task service. That work is separate. In this file I'm not changing any URL building or response handling, only the guards.

Tests should cover the following. Saving an agent and a tenant with a null revision sends a POST to the collection URL. Revision 0 behaves the same way, and a positive revision still takes the update branch. updateDocs with a single id actually sends a request, with an empty array it sends none, and with null it sends none, and it returns true in every case. Each of the guarded query methods, given null, throws RestIllegalArgumentException rather than NullPointerException. A param with a blank token or serverName is rejected the same way as before.